The view-binding classes for the mini-program and worship screens, and others like them, look up child views through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the root view second. This duplicates the standard AndroidX view-binding library's lookup helper, which takes the root view first. We want every binding class to use the library's helper instead of the local one. The goal is one lookup path across all bindings, with no project-specific lookup utility to maintain. Each binding's behaviour must stay the same: which views are required, and which missing id the error reports.

Each binding's static bind method resolves its children one at a time inside a labelled block called missingId. Before every lookup it sets a local `id` to the resource id it is about to resolve. It then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field's type, such as ConstraintLayout, CircleProgress or AppCompatTextView. If the result is null it breaks out of the block, and the code after the block reports `id` as the missing view. The included title bar is looked up as a plain View and passed to MiniProgramLayoutTitleBinding.bind, which checks its own children.

The need is consolidation. ViewFinder is a local utility that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping both means two lookup paths, and anyone reading a binding has to know which argument order applies. I'm moving these bindings to the library helper so that the local one can eventually go away.

I'm keeping the change mechanical: swap the import and call ViewBindings.findChildViewById(rootView, id) at each site. The one real trap is the argument order. ViewFinder takes (id, rootView), and the library takes (rootView, id). Every call site has to be reversed, and I have to do this consistently across all the files.

I considered making ViewFinder delegate to ViewBindings as a shim. That would leave the duplicate in place and defeat the purpose, so I'm replacing the call sites directly. I'm also not restructuring the bind methods. The missingId block, the per-lookup `id` assignment and the casts all stay as they are. That keeps the ordering of lookups intact, which matters because the comments say the error must name the first view that was not found. The nested null-check style in WorshipFragmentGuideAdhanBgBinding also stays as it is. It passes the R.id constant inline rather than `id`, and I only reorder the arguments there.

On edge cases, the casts depend on the library helper returning the view found under the root with that id, just as before. Ids such as cl_mark and tv_title are shared between the normal and error layouts. That is fine because each lookup is scoped to its own rootView. The title bar lookup returns an untyped View, as before.

Other bindings also import ViewFinder, so every one of them needs the same edit, and the build needs the androidx viewbinding dependency on the classpath for each module that uses it. I should still check whether anything else references ViewFinder before I consider removing it. To pin down behaviour, a test should inflate each layout and bind it successfully. It should also check that a layout missing a given child fails with the message naming that child's id, not a neighbouring one. That would catch both a swapped-argument mistake and any reordering of the lookups.